The recorder controller and the related view models, dialogs and activities declare their observable state, and update it, through names like `o0Oo0oo`, `OooOOO0` and `OooOOOo`. These names say nothing about what they do, so a reader cannot tell which updates are delivered right away and which are queued for later. The code should use the standard LiveData type and its update methods, and behave exactly as it does now.

Right now `RecorderController` builds `statusLiveData` and `volumeLiveData` through the `o0Oo0oo` constructor. `updateStatus` first compares the new status with `currentStatus` and returns early if it is unchanged. Otherwise it stores the status and pushes it with `OooOOO0`, and `onGetRecordStatus` pushes volume the same way. Elsewhere, for example in `StringEditViewModel` and `PlayerModel`, updates go through `OooOOOo`. The two methods appear to be the asynchronous and synchronous setters, and the work hinges on keeping that pairing exact. `OooOOO0` becomes `postValue` and `OooOOOo` becomes `setValue`, never the reverse. This matters in the recorder because `RecordListener` callbacks probably arrive off the main thread, where `setValue` would throw. I'm renaming directly rather than adding a typealias or wrapper functions, because those would only hide the meaning again.

One behavior stays in place: `postValue` coalesces rapid updates, so observers may miss some intermediate volume values. The status deduplication runs before the post, so `callback?.onStatusChanged` still fires once per real change. Every file that uses these names has to move together, including `AudioFilesMergeActivity`, `ClipboardViewModel`, `FullScreenContentDialog` and the sound-effect and background-voice view models. A test should check three things: a status change reaches observers once the main looper drains, a repeated status is ignored, and a volume reading from a background thread arrives without throwing.